The Glide-related code in the channel logo view imports Glide types under short, opaque aliases such as b_2, g_2, h_2, a_2 and p_2. Anyone reading the logo loading or the request listener has to look back at the imports to learn that g_2 means RequestListener or h_2 means Target. The same aliases mean different things in different files, and other files use other alias names. This makes the image-loading code harder to review and maintain. The Glide classes should be referred to by their real names here and in the other image-loading files, with no change in behaviour.

Right now ChannelLogoView imports Glide as b_2, RequestListener as g_2, Target as h_2, DataSource as a_2 and GlideException as p_2. The code uses those aliases for the requestManager field and for the anonymous listener's onLoadFailed and onResourceReady signatures. The aliases are only import renames and carry no meaning. Across files they collide: in GlideModule, g_2 is LruResourceCache and h_2 is Registry, while here they are RequestListener and Target. The notification ImageLoadListener uses yet another scheme, with LoadListener and LoadTarget. That inconsistency is the real problem, so I'm dropping the aliases everywhere and using the plain class names. I'm not choosing better aliases instead.

Before I rely on plain names, I need to check for clashes in this file. Target has no other import here. ImageView, TextView and the app's own types don't shadow any Glide names. DataSource and GlideException are unambiguous too. Other files probably contain nothing named Target or Registry locally, but that still needs a look. The CircularProgressDrawable alias d_2 in DrawableRequestListener is not a Glide type and can stay for now.

The behaviour has to stay identical. onLoadFailed still calls onLogoUnavailable, onResourceReady still returns false, and requestManager is still Glide.with(this). The overrides keep the same nullability, with a non-null target in onLoadFailed and a nullable one in onResourceReady, so they still match Glide's interface. The sibling files get the same treatment: DrawableRequestListener, ToolbarLogoView, ImageLoadListener, GlideModule and CardImageListener. No new test is needed beyond a clean compile. The existing UI or logo-loading tests should still pass, and the logo should fall back to the name on a failed load.